The stone detail screen misbehaves when things go wrong. If the server answers with an error code, or a stored final price is not a number, the progress dialog spins forever and no message appears. If the PDF download for "view" or "mail" fails, the app still opens or attaches whatever StonePlan.pdf happens to be on disk, which may be stale or missing. Separately, when a plan's first row is priced zero, that plan's rows do not get the combined total. Each failure should close the dialog and tell the user what went wrong, and zero-priced rows should still be totalled.

In StoneDetail, the detail task's onPostExecute walks the returned rows and rewrites each plan's rows with a running total of p_final_price. A new total starts when `total == 0.0` or when the plan number differs from the previous row's. The first part of that condition is the bug. If a plan's first row is priced "0", the total stays at 0.0. The next row of the same plan then restarts the total instead of adding to it, so the earlier row probably keeps its own value rather than the plan's sum. A zero price is a legitimate value, not a sign that no plan has started yet. The plan comparison already decides when a new group begins, so I drop the `total == 0.0` check and rely on the plan number alone.

The same onPostExecute has two silent exits. When the response code is not the success case, there is no else branch: the dialog stays up and the user is told nothing. When anything throws, including the Double.parseDouble on a final price such as "" (which the nearby comment already points to), the catch only prints the stack trace. The adapter is never set and the dialog never closes. In both places I dismiss progDialog and show a long Toast starting with "Request failed try again: ". It is followed by the response code in the first case and by e.toString() in the second. I keep the message wording identical in both so tests and users see the same prefix. I also update the comment above the parse so it describes the new behaviour.

The two PDF tasks, one for viewing and one for mailing, catch exceptions in doInBackground and return null. onPostExecute then opens or mails /AJ/StonePlan.pdf regardless, so a failed download offers an old file or a missing one. I could check whether the file exists afterwards, but that does not catch a stale file left by an earlier run. Passing the failure back through the task's result is simpler. doInBackground returns e.toString() on failure, and onPostExecute, after dismissing the dialog, shows the same kind of toast and returns before touching the file. I rename the unused parameter to error so the intent is plain.

Testing the hung-dialog cases needs care. A showing progress dialog draws on every frame, so idling the main looper with a still-running dialog would never finish. In the shared stone plan test helper I add a way to pause the Choreographer. I also add a loop that advances the main looper one frame delay at a time until a condition holds, failing after 20 seconds. The tests use it to wait for `!a.progDialog.isShowing()`, which the tests read directly.

To force a server error, I append "missing?" to RetroClient.BASE_URL. The test backend routes by the last path segment, so every call becomes an unknown route answered with 404. The detail test then expects the toast "Request failed try again: 404". For the PDF menu items, the same trick should make the download throw. The test expects a toast starting with "Request failed try again: java.io.FileNotFoundException", no started activity, and the dialog closed. The test waits until either a toast or a started activity appears, so a regression shows up as a failed assertion rather than a timeout.

For data cases I seed the local StoneDetailDB through addStoneDetail with a single row. One test stores plan "5" priced "0" and checks that both rows of plan 5 show 9290.16 in tv4. Another stores plan "9" with an empty final price and expects the toast to begin with "Request failed try again: java.lang.NumberFormatException". The existing happy-path and PDF-content tests should keep passing unchanged.